Several adapters still carry names left over from the code they were copied from. In the upcoming-events list adapter, the constructor takes a list of events under the name videoArrayList, and a Javadoc comment has to apologise for this. The row's image view is called ivAlbumImage even though it shows an event thumbnail. Names like these mislead anyone who reads or changes the code. The names should describe what the code actually holds. Behaviour should not change.

Today the UpComingEventsListAdapter constructor takes an ArrayList<Event> named videoArrayList and stores it in eventArrayList. A doc comment exists only to say that the list holds events despite the parameter name. The EventViewHolder declares its ImageView as ivAlbumImage and finds it by R.id.img_view. onBindViewHolder uses it in three places: to load event.getThumbnail() through Picasso, to cancel a pending request, and to reset the view to placeholder_small. The holder's constructor also sets the placeholder and the CENTER_CROP scale type on it. The code is correct. Only the names are stale, probably copied from the album and video adapters.

I am renaming the constructor parameter to eventArrayList and assigning it with this.eventArrayList. With the name fixed, the apologising comment can go. I considered keeping the comment, but it would only describe a mismatch that no longer exists. The field becomes ivEventImage, and every use in the bind path and the holder constructor changes with it. The layout id img_view stays as it is. That layout is shared with the category list, which is why txtCategory is hidden, so renaming the id would reach other screens. The comment about hiding txtCategory stays.

The field is public on a private inner class, so callers outside this adapter probably cannot reference it. Still, I want to search the project for any remaining ivAlbumImage or videoArrayList use tied to this adapter. Other adapters get the same treatment in this sweep, for example rvPhotoAlbums becomes rvVideoAlbums in the video gallery, and replies becomes reply in the comments list. There is no behaviour to pin down in a new test. The project compiling, and the existing screens showing event thumbnails and placeholders as before, is the check.